Calls to Utils.showToast pass a bare 1 as the duration, and permission and SDK checks compare against raw numbers. Readers have to know the framework's numeric values to follow them. The code should use the platform's named values so its intent is plain, with no change in behaviour.

In StoresRepository, when editor.commit() returns false, the code shows the STORES_DOWNLOAD_ERROR toast with a literal 1 as the duration and then calls downloadCallback.OnResultsFailed(). Android's long toast duration is 1, so this already shows a long toast. The literal hides that meaning, and a reader could take it for a count or a flag. I'll pass Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast here. I could wrap it in a helper or a local constant, but the framework constant is the standard, discoverable name.

The same literal 1 appears in Home.OnResultsFailed and in Fragment_Map's location error. In FragmentMenu, SDK_INT > 22 becomes LOLLIPOP_MR1, and grantResults[0] != 0 becomes PackageManager.PERMISSION_GRANTED. Since these are exact value substitutions, nothing runtime should change. A test only needs to confirm that a failed commit still shows the long error toast and still calls OnResultsFailed.